Serializing a list of beans that contains a null element fails. The list path hands the first element's property descriptors on to every later element, so a null entry is treated as a bean and written through those descriptors instead of coming out as JSON null. A list like [bean, null, bean] should serialize as [{...},null,{...}]. Null gaps in otherwise uniform bean lists are common, and the serializer should not break on them.

In JsonSerializer.write(Writer, Object, PropertyDescriptor[]), a non-null props short-circuits straight to writeBean, whatever obj is. The doc comment explains that lists pass the descriptors from one element to the next so they do not re-introspect each bean. So once the first bean in a list has been introspected, a later null element is sent to writeBean with those descriptors. Reading properties off a null target probably throws, or at best writes something wrong. Either way it is not the null that JSON needs.

The narrowest fix is to take the bean shortcut only when obj is also non-null. A null obj then falls through to the normal type dispatch, which presumably already writes null, since top-level nulls and the nulls inside the "o" array serialize that way. I could instead make the list loop skip or special-case nulls. Guarding inside write keeps the rule in one place for every caller that passes descriptors along. What write returns for the null case, and what the list loop does with that value for the next element, still needs a look. If the dispatch returns null for a null value, the following bean may simply be introspected again, which is correct, only slower. I also update the doc comment to say that only a non-null obj is written as a bean.

The existing test's "beans" entry becomes Arrays.asList(new Bean(1), null, new Bean(2)), since List.of rejects nulls. The now-unused List import goes. The expected JSON gets null between the two bean objects, which pins down that the null is written as null and that the second bean still serializes with its name and x fields.